The message list can crash or show wrong rows while more notices are loading. The background loader changes the list the adapter is reading while that list is on screen. Only the UI thread should change the data the list view shows, so loading more messages works reliably.

Right now loadData starts a new thread. That thread sleeps 500 ms, then calls noticeList.addAll with the result of notifyDBHelper.getNotify(page, fetchSize). Only after that does it post notifyDataSetChanged and onRefreshComplete to listViewMessageList. So the list the adapter reads grows on a background thread while the ListView may be measuring or drawing. The adapter's count then disagrees with what the view last saw, and Android probably throws the "content of the adapter has changed" error, or it shows stale rows.

My fix keeps the database read and the sleep off the UI thread. I hold the result in a final local, then do the addAll inside the posted Runnable, right before notifyDataSetChanged. That keeps the mutation and the notification together on the UI thread. If other places in this class or in the adapter change noticeList, they still need a look. A test should check that noticeList only grows on the main thread and that its size matches the adapter count when the notify happens.